In the prayer widget cache loader, the local variable for the value passed to PrayerTimesResult is named `relative`. Its comment calls it a relative field, but it holds the current clock time (HH:mm). The name misleads anyone reading the code and should say what the value actually is.

When the cache date matches today, the loader builds a PrayerTimesResult. One argument is a local named `relative`, formatted as "HH:mm" from `now` in the TR locale. The comment says "the relative field is just the clock time at load", so the name suggests a relative duration such as "in 20 minutes" while the value is a wall-clock time. That is the confusion to fix.

I'll rename the local to `currentTime` and reword the comment to call it the top time. The value, its format, its locale and its position among the PrayerTimesResult arguments all stay the same, so behaviour is unchanged. The constructor's parameter name probably still says relative and needs a look, though renaming it goes beyond this local cleanup. In the timeline view I'm also renaming `animatedY`'s `centerTop` parameter to `top` for the same clarity. No new test is needed, but an existing cache-load test should still see the "HH:mm" time in that slot.